The friends overview interactor handles accepting, denying and requesting friendships, dismissing suggestions, and loading friendships and requests. It is written against odd, hard-to-follow names: an `api` accessor, one-letter Rx operators, `Schedulers.b`, and a generated-looking mapper class for accepting a friendship. Nobody can read or maintain it confidently. It should use the network module's `endpoint` and standard RxJava operators, with behaviour unchanged. Loading friendships or requests also should not crash when a fetched page has no friends list; that page should count as empty.

Every network call in this interactor follows the same pattern. It gets `RtNetworkSocialReactiveInternal` from `RtNetworkManager`, goes through `.api`, and chains calls like `.s(Schedulers.b)` with `.n(...)` or `.l(AndroidSchedulers.mainThread())`. The meaning is clear only by inference: subscribe on an IO scheduler and observe on the main thread. The accept path also runs `.m(...)` with an instance of `RtNetworkSocialReactive$acceptFriendshipV1$1`, built from `userId()`, to turn the network response into a `Friendship`. Where these names come from is unclear. Code that depends on them is fragile, and a reader cannot check what it does.

I'll move each call to the network's `endpoint` and spell out the operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the Completables and the accept Single. `loadFriendships` and `loadRequests` already use `subscribeOn` and `observeOn` by name, so only their scheduler argument changes. For accept, I'll drop the mapper class and use a plain `map { it.toDomainObject(userId()) }`, importing `toDomainObject` from the friendship data package next to the `toNetworkObject` import already there. I could keep a named mapper object, but the extension function says exactly what happens and needs no extra type. It needs checking that `toDomainObject(userId)` produces the same `Friendship` the old mapper did.

There is one timing difference. The old mapper got `userId()` when the chain was assembled. The lambda calls it when the response is mapped, and since that happens before `observeOn`, it runs on the IO thread. The comment on `userId()` says it is read on every call so each request uses the current user. A user switch between sending the request and mapping the response is unlikely, but I want to confirm that reading `userRepo` off the main thread is fine. If not, I'll capture the id once before building the chain.

In `loadFriendships` and `loadRequests`, each page is mapped by filtering `friendshipResult.friends` to entries that have a non-empty first name and a friendship status of 2 or 4. `friends` is probably nullable on `FriendshipResult`. A page without it would throw inside the map and fail the whole Single. Adding `orEmpty()` treats that page as empty and leaves the filter, the `reduce { t1, t2 -> t1 + t2 }`, and the existing empty-result handling described in the comments as they are. I'm not touching the paging in `fetchFriendships`/`fetchRequests`, and I'm not changing the `?: ""` fallbacks for missing friendship or user ids.

Other files are moving the same way: the workout detail adapters switch to `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable.add`/`clear`, and `Functions.ON_ERROR_MISSING`, and `WearModule` is updated too. So every part of this interactor that touches the network or Rx should be converted together rather than leaving some old-style calls. It is also worth searching for remaining references to the old accept mapper class and the `api` accessor.

Tests should check that accepting calls `acceptFriendshipV1` with the current user id, the friendship id and an "accepted" network object, and that the response goes through `toDomainObject` with that user id. Deny, dismiss and request should call their endpoints with the same arguments as before. Friendship loading should keep only status 2 with non-empty first names, and request loading only status 4. A page whose friends list is null should give an empty list instead of an error, and results from several pages should be merged. Using trampoline schedulers in the tests keeps the scheduler changes from making them flaky.